The collect/uncollect callback on the client info screen no longer fits the activity it works with. It dismisses the wait dialog through a static helper lookup. It updates a view called collectView. It posts an opaque MarkerFour event once a collect change succeeds. The callback should work against the activity's current wait-dialog helper and title-bar text view, and it should post a clearly named event that tells subscribers the collection state has changed.

Right now ClientInfoCallback calls ClientInfoActivity.getWaitDlgHelper(activity).dismiss() in onFinish. That runs on success and on failure. In onSuccess it sets clientInfo?.becollected to "1" or "" and puts the collected or collect string into activity.collectView. Then it posts MarkerFour on EventBus. The activity now starts a spinner dialog with waitDlgHelper.showSpinnerDialog, so the matching close call is waitDlgHelper.dismissSpinnerDialog. The collect label is also now held in rightTextView, which is probably the right-hand text of the top area. FollowStateCallback and ClientInfoLoadCallback are moving to the same members, so this callback has to move with them or it won't compile.

I'm swapping MarkerFour for CollectionChangedEvent. The name tells readers what the post means. The post should still happen only on success and never in onFinish. Any @Subscribe method that listens for MarkerFour needs to take the new type, or the list refreshes will quietly stop. I still have to find those subscribers. The null-safe write to clientInfo stays as it is. A test should check that the dialog is dismissed on both paths, that the label text follows collectFlag, and that exactly one CollectionChangedEvent is posted per successful change.